Loading indicators are driven through several differently named view methods, such as showLoadingDialog/cancelLoadingDialog, showDelayedDialog/dismissDialog and cancelLoading, and messages go through showTip or showMessage. Presenters should all use one consistent loading and message vocabulary from the MVP view contract, so views behave uniformly and are easier to maintain.

Right now this presenter's loadRecords shows a spinner by calling viewRef.get().showLoadingDialog("") when the fetchAllRecords stream is subscribed. It clears it with cancelLoadingDialog() through ActionTransformers.callOnNext. Other presenters do the same job under other names. MyPlanPresenterImpl pairs showLoading with cancelLoading. MakePlanPresenter2 uses showDelayedDialog with dismissDialog. The MVP view contract is being reshaped around a single showLoading/hideLoading pair. BlurDialog, for example, now forwards showLoading and hideLoading to its delegate. I want every presenter to call that pair instead of keeping aliases alive in the view interface.

For this file, I only swap the two calls and keep the empty message argument, the subscribe hook and the callOnNext placement as they are. The loading flow stays identical. Every view that implements this contract needs showLoading and hideLoading, and the old names probably need removing from the interfaces, so that still needs a look. A test should check that subscribing calls showLoading("") and that the first emission calls hideLoading().